In SoSoActivity, the Enter-key handler on the goods search field compares the key code against the bare number 66. A comment is the only thing that says what that number means. The check should name the Enter key directly, so readers don't have to decode a magic number. This matches a wider cleanup of literal constants elsewhere in the app.

The OnKeyListener on et_goods checks for keyCode 66 together with ACTION_DOWN. It then hides the soft keyboard and captures the search words. The comment above the check has to explain that 66 means KEYCODE_ENTER. The behavior is correct, but the literal is opaque, and a mistyped number would slip past review unnoticed. I'm replacing it with KeyEvent.KEYCODE_ENTER, which has the same value, so nothing changes at runtime. The ACTION_DOWN condition stays, so one press still triggers one search. Returning false still lets the event reach the EditText. I'm also trimming the comment so it no longer carries the number.

The same kind of fix is going into UserCenterActivity, where Toast.makeText is passed a raw 1 and will get Toast.LENGTH_LONG instead. It would be worth grepping the project for other bare key codes or toast durations. No new test is needed beyond confirming that pressing Enter still hides the keyboard and searches exactly once.